When a track is skipped, the playback session reports its stop to the server twice, because the media controller delivers the same skip twice. Each move from one track to another should be reported as stopped exactly once, so the server's playback history and progress stay correct.

Right now onPositionDiscontinuity, in AlbumQueueSource, reports the old media item as stopped whenever the old and new mediaItemIndex differ. The position it sends is null for an automatic transition (played through) and otherwise positionMs times 10_000. The controller hands us the same skip twice, so the same track gets stopped twice with the same from and to indexes. I'll remember the last move as a triple of the left mediaId, the from index and the to index. I'll report only when the index changes and the triple differs from the remembered one, and then store it.

Keying on the full triple rather than just the mediaId still lets a genuine return to the same track, say A to B and back to A, be reported. One edge case is that skipping the same two indexes again, with nothing else in between, would be swallowed. That seems acceptable. A test should pin down that one skip delivered twice yields a single stop report.